When a chord is replayed before the previous playback has finished, the old playback thread keeps running. It plays the A, the chord, and its remaining steps alongside the new one, so the sounds overlap. A superseded playback should stop promptly and release its synthesizer. Only the most recent playback should be heard.

LecteurAgregat's run method plays an A, waits, waits while suspended, then plays the chord's notes and waits for the chord's duration. After each wait it checks only whether the state is ETAT_MORT. If so, it closes synth and returns. The state is shared by the whole player object. When a new playback starts, a new thread is created and the state is probably reset to running, so the old thread never sees ETAT_MORT and carries on. I want every thread to know whether it is still the current one. Two of the other players are getting a `thread` field assigned when the thread is created. I'll rely on the same kind of field here. At each existing exit point, the check becomes "state is dead, or `thread` is not Thread.currentThread()".

Comparing thread identity is simpler than adding a generation counter, and it matches the sibling classes. The cost is that a superseded thread notices only after its current wait ends, so a one-second or chord-length tail is still possible. The old thread still closes its own synth, which matters because each run opens one. The field assignment in this class's constructor or start code needs a look to confirm it mirrors the others. The field should probably be volatile, and it is worth checking whether the siblings' fields are. A test should start two playbacks in quick succession and check that the first thread exits and only the second signals events.